The scroll listeners on the two integral lists (earned and spent) check the scroll state against a bare 0. That hides what the condition means and relies on a comment to explain it. The comparison should read as the named idle state so the intent is plain and easier to maintain, with no change in behaviour.

In IntegralInfoActivity, the onScrollStateChanged handlers for recyclerViewGet and recyclerViewUse each compare newState to the literal 0. When it matches, they call canScrollVertically(-1). If the list cannot scroll further up, contentDate is set to GONE. A comment explains that 0 is RecyclerView's idle state, but the code itself does not say so. I want each check to use RecyclerView.SCROLL_STATE_IDLE. That constant is what 0 means here, so behaviour stays identical. A local constant or wrapper would only hide the framework name readers already know.

Both listeners need the same edit, or the two lists would read differently. The nearby comment can probably be shortened later. This fits a wider cleanup of bare numbers, such as coordinate types, divider orientation, layout params, IME actions and flexbox settings. No new test is needed beyond confirming that the date bar still hides at the top once scrolling settles.